The report screen still sends all its API requests over plain http. That covers the subordinate submission list, the project list, and the daily and paged lists by subordinate and by project. The same is true of many other screens in the app. We want every one of these requests to go to the same backend host and path over https, with the same parameters and response handling. Cleartext traffic is increasingly refused by the platform and by the server side, so these calls risk failing or being blocked. The app's network use should also be consistent everywhere.

In this fragment, each loader builds its request URL by joining a literal that starts with "http://web.teamlog.example/api/…" to the stored "ENTERPRISE" preference, plus a day or page segment where one applies. It then passes the URL to HttpUtil.get with an empty RequestParams and a JsonHttpResponseHandler. There are six such calls here. They hit employee/mysubmitsubordinatelist, project/list2, thing/subordinatesdaylist, thing/subordinatespagedaylist, thing/projectspagedaylist and thing/projectsdaylist. All of them name the http scheme explicitly, so none of this traffic goes over https today.

The cause is simply the hard-coded scheme in every literal. My first thought is to pull the base address into one shared constant, or to have HttpUtil upgrade the scheme itself. Neither fits well right now. The sibling screens that need the same fix use many different hosts for what is probably one backend, so a single base constant would first mean reconciling those hosts, and that is a separate decision. A scheme rewrite hidden inside HttpUtil would silently change every URL passed to it, including any that should not change, and callers could no longer see what they request. So I will change only the scheme in each literal and leave the host, path segments, parameters and handlers exactly as they are. That keeps the behaviour change narrow and easy to review.

For edge cases, the "ENTERPRISE" preference defaults to an empty string. With no stored enterprise, the paths still end in a bare slash, or carry an empty segment before the day or page. That behaviour already exists and stays the same; I am not fixing it here. The day and page values are appended as before. The onSuccess handling, including any errCode checks in the bodies, does not move. One thing I still need to check is whether the HTTP client behind HttpUtil handles https with the server's certificate without extra setup. If it needs configuration, that belongs in HttpUtil, not in each caller.

The same pattern repeats across the app. The project-admin selectors, the contact invite in ContactPhoneAdapter, the department and framework screens, the timing-report screens, the member lists and the search results all need their literals switched from http to https the same way. This covers both get and post calls, such as timingreport/create. After the edits I will search the whole project for remaining "http://" API literals, because a single missed call would keep one screen on plain http.

A test should pin down that every URL this fragment passes to HttpUtil starts with the https scheme. It should also confirm that the rest of each URL is unchanged, meaning the same host, the same path, and the enterprise and day or page segments in the same order. A project-wide check that no API request literal still uses the http scheme would stop regressions as new screens are added.